The continuation state class for the fling suspend call still depends on the Kotlin runtime's internal coroutine base class and its debug annotation. It should build on the project's own continuation base and metadata annotation, like the other continuation classes, without depending on stdlib internals.

Right now FlingContinuation extends kotlin's ContinuationImpl, takes a plain Continuation in its constructor, and is annotated with kotlin's DebugMetadata. All three come from imports out of kotlin.coroutines, including the jvm.internal package, which is not a stable API to build on. The sibling continuation classes are moving to InterceptedContinuation, so I make FlingContinuation extend it as well. It sits in the same package, so the imports can simply go, and DebugMetadata then resolves to the package-local annotation.

The constructor parameter narrows from Continuation to InterceptedContinuation. That means every place that creates a FlingContinuation, probably inside FlingAnimator's fling path, needs a look to confirm it passes the new type. I also need to check that the local DebugMetadata accepts the c, f, l, m and v attributes used here, with v = 1. The fields spilledValue, stateLabel, result and owner stay as they are. A compile of the package is the main check, followed by a fling that suspends and resumes correctly at line 114.